In the game search screen, searching from the card, activity or server tab leaves that tab's list stuck in its refreshing or loading-more state. Only the game list is ever told the search finished. Each tab's list should stop its indicator correctly and return to the top on a fresh search.

Right now searchComplete always works on xRlvGame and looks only at gamePage. If the current tab is a card, activity or server search, the list the user is looking at never gets refreshComplete or loadMoreComplete. Its spinner probably keeps running and further loads may be blocked. Meanwhile the game list gets reset based on a page counter that has nothing to do with the current request. mType seems to tell the tabs apart: 2 for card, 3 for activity, 4 for server, anything else for game. Each tab has its own list and its own page counter: xRlvCard with cardPage, xRlvActive with activePage, xRlvServer with serverPage.

I'll choose the list and the page from mType inside searchComplete. That way every caller stays as it is, and I don't need a separate completion method for each tab. The default branch keeps the old game behaviour for any other mType value. What I'm unsure of is whether mType still holds the tab that started the request when the response comes back. If the user switches tabs mid-request, the wrong list could still be picked, so the callers need a look. A test should search on each tab with page 1 and then page 2, and check that the matching list gets refresh-complete plus scroll-to-top, or load-more-complete.